The goods API contract (GoodsApi2) and its implementation declare their return types as `io.reactivex.z`. That name is unclear and is not RxJava's documented stream type, so callers and the Retrofit interfaces behind them are written against something they cannot rely on. Every goods call should return a standard RxJava `Observable` of `BaseResponse`, matching the other network API interfaces. The endpoints and parameters should stay the same.

GoodsApi2 declares six calls: integral goods list and detail, goods search and detail, user certify info, and service tel. Each returns `io.reactivex.z<BaseResponse<...>>`. GoodsApiSingleton implements the interface by forwarding to `delegate`, probably a Retrofit proxy of GoodsApi, which uses the same `z` type. The name `z` is unclear. The Rx type that callers and Retrofit's call adapter most likely expect is `io.reactivex.Observable`, and that is the underlying need. Java has no type alias and a wrapper adds nothing, so I will use `Observable` directly. I will keep the fully qualified form here because this file names the type inline rather than importing it.

The change cannot stop at this file. GoodsApiSingleton's overrides must match the new signatures, or the override check fails. GoodsApi's return types must match too, so that `delegate` still type-checks. AccountApi, MallApi and other interfaces that import `io.reactivex.z` get the same treatment so the codebase is consistent. Their callers probably subscribe the same way but still need a look. Paths, `@Query` names and `@QueryMap` parameters stay as they are. A test should confirm the project compiles, and that a Retrofit-created GoodsApi returns an `Observable` that emits a `BaseResponse` for a stubbed response.